The viewer's info screen test only checks that the file name and path strings exist somewhere in the view tree. It would still pass if those rows were hidden or squashed to zero height. The test should prove that users can actually see them.

Right now the test in ViewerTest opens the info screen, captures it as "ViewerInfo", and collects texts from the decor view with Screen.texts. It then asserts that the list contains "IMG_2.jpg", the shown file's path and the megapixel line. That only proves the strings are in the hierarchy. A row that is collapsed, gone, or laid out with no height would still satisfy it, and that is exactly the kind of regression a layout change to the info screen could bring in.

I want to strengthen the check rather than just rely on the screenshot, because a capture nobody looks at catches nothing. For the name row and the path row I'll look up the view with AppStart.find and assert both isShown() and a positive getHeight(). The row label goes into the message so a failure says which row broke. I leave the megapixel line at the text check for now. The check needs android.view.View imported. I should also confirm that AppStart.find returns the view carrying that text and that it fails clearly when nothing matches, rather than handing back null.